MethodDecl's accessors and fields are misleadingly named. The field called id holds the return type and retType holds the name. getVars returns the parameters and getArgs returns the local variables. Callers such as the tree printer have to remember these crossings, which is error-prone. The names should say what each holds.

Today MethodDecl stores the constructor's first argument, the return type, in a field named id. It stores the name in a field named retType. Its getters work around this crossing, and a comment explains the parser's argument order. Worse, getVars hands back the formals and getArgs the local VarDecls. In the tree printer I call getVars to print the parameter list and getArgs to print the local var statements. The code generator needs a comment just to explain which is which. Renaming the fields, getters and constructor parameters to retType, id, formals and locals makes call sites read correctly. The alternative, another explanatory comment, only keeps the trap in place.

The constructor's positional order stays the same, so the parser's calls are probably unaffected. I still need to check them. Every caller of getVars or getArgs must move to getFormals or getLocals. That includes the tree printer, NameAnalyzer, CodeGenerator and MethodEmitter. The equals comparison and b_ index mapping should keep returning the return type at 0 and the name at 1. A test should print a method with formals and locals and check the header, including "f()" for a method without formals, and the var lines.